Several things go wrong in the media page view. If a page's thumbnail folder is missing, saving a thumbnail crashes instead of just skipping it, so a video copied into such a page breaks. Reading a picked or camera image leaves a closed cursor in the activity's managed list, which can fail later when the activity tries to requery it. Tapping quickly several times also gives an unreliable double-tap window, because an older tap's timer can end a newer tap's wait early. All three should behave sensibly without crashing.

The click handler sets waitDoubleClick and starts a thread that sleeps DOUBLE_CLICK_TIME, then clears the flag. Every click starts its own thread, and each one clears the flag unconditionally. So if a second click arrives part way through the first wait, the first thread wakes before the second wait is over and cancels the second click's window. I will remember the most recently started thread in a field and let only that thread clear the flag, by comparing itself against the field. Both fields are written on the UI thread and read on the sleeper threads, so I mark them volatile. Interrupting the older thread would also work, but the identity check is simpler and does not depend on how the interrupt is handled.

In the image-result paths the code gets its cursor from ((Activity)mContext).managedQuery. A managed cursor belongs to the activity, which may requery it later. If this code, or something after it, closes that cursor, the activity is left holding a closed cursor. That needs a look, but it is probably what happens. A plain query through mContext's content resolver gives a cursor this code owns outright, and it also drops the cast to Activity. The camera test should assert that none of the activity's managed cursors end up closed.

When saving the thumbnail, new FileOutputStream throws FileNotFoundException if the thumb folder is gone. The catch only prints the trace, so fOut stays null and mBitmap.compress fails on it. I will return from the catch, so a missing folder just means no thumbnail. The test should delete the thumb folder, copy in a video, and confirm that the VideoPlay item still appears.